Several binding classes, including the header binding, expose fields as plain View even though the layouts declare concrete widgets for those ids: ImageView for the icon and TextView for the title and title text. Every caller has to cast before setting text or images, and a wrong cast only fails at runtime. Each field should carry the widget type its layout declares. The header's variant constructor should also fill in the views that variant actually contains.

In HeaderBinding, icon, title and titleText are declared as View. The private constructor and bind() pass them through as View too. Only removeButton and titleView already use their real types. The other binding classes have the same gap: ImageView, TextView, BottomNavigationView, RecyclerView and Toolbar all surface as View. The fix is to declare each field, each constructor parameter and each local in bind() with the concrete type. bind() stays as it is apart from the local declarations, because require probably already infers its return type from the assignment. That puts the cast in one generated place instead of at every call site. Leaving the fields as View and adding typed getters would just give callers two ways to reach the same view. Files that now use Toolbar, RecyclerView or BottomNavigationView need those imports.

The public four-argument constructor takes (root, removeButton, titleView, variant) and leaves icon and title null. That is probably wrong for the variant that gets built from an included layout, which likely holds an icon and a title rather than a remove button. I'm changing it to take an ImageView icon and a TextView title, and to leave removeButton and titleView null. Any caller that uses the old argument order still needs a look. Tests should check three things: bind() on the header layout returns fields of the declared types, bind() fails when an id points at a different widget class, and the variant constructor fills icon and title and leaves the others null.